The bracket drawing in QRCodeView and the padding setup in its constructor are full of explicit casts that do nothing. Values are cast to double before Math.ceil and ints are cast to float before being stored in floats or passed to canvas.drawLine. The casts make the arithmetic harder to read and probably trigger redundant-cast warnings in the IDE or lint. The code should read cleanly, with the padding and the brackets rendering exactly as they do now.

The constructor rounds the stroke width up with Math.ceil, passing the float strokeWidth through an explicit double cast. In onDraw, lineLength, w and h are ints. Each one is cast to float before it is stored in cornerLine, width or height, or passed as an argument to canvas.drawLine. Java already widens float to double for Math.ceil and int to float for float assignments and float parameters, so every one of these casts is redundant. None of them changes a value.

I am dropping the casts and leaving the expressions otherwise as they are. The subtle cases are the differences. Take w - lineLength and h - lineLength. Before, the cast wrapped the whole parenthesised int subtraction, so the subtraction already ran in int and was then converted. Without the cast, the int result is widened on assignment to cornerLine, which gives the same value. For width - lineLength, width is a float, so lineLength is promoted to float before the subtraction, just as the explicit cast did. Precision from int to float could only matter above 2^24 pixels, and it is the same conversion either way. The outer (int) cast on Math.ceil and the (int) truncation of LINE_LENGTH_RATIO * Math.min(w, h) are real narrowing conversions, so they stay.

Nothing else needs to change, and no behaviour should move. If a test exists or gets added, it should pin down that the padding grows by ceil of the stroke width in px on each side; at density 2.75, 4 dp gives 11 px. It should also check that a 300x300 view draws arms of 60 px at the same coordinates as before. A rendering or screenshot comparison of the brackets would confirm that the output is unchanged.